The popular screen's view model no longer compiles after the shared base activity and the list item class changed their APIs. The insets lookup and the code that syncs a row's selected subject during scrolling need updating, so the popular feed builds and keeps working as before.

PopularVM reads its insets through BaseAct.getInsets(). When a scroll position event arrives, it walks the ListItem entries whose popular field matches the event and assigns position.subject to each item's currentSubject property. Elsewhere BaseAct now exposes insets as a property, probably a Kotlin val on a companion object. ListItem no longer offers a writable currentSubject property and instead has a setter method, probably so it can notify observers or do extra work. Both call sites here break.

The fix is to read BaseAct.insets directly and call setCurrentSubject(position.subject). Behaviour should match: the same filtering by popular, then the nested recycler scroll. I still need to check that setCurrentSubject does not trigger a rebind that fights with the manual scroll that follows. Other users of getInsets or currentSubject across the project probably need the same update. A test should confirm that a position event updates only the items with the matching popular value.